In the calendar screen, the matchday header and the navigation arrows can react more than once to a single page turn once the stages data has been delivered again, for example after a refresh. Each page change should be handled exactly once, however many times the pager is set up, so the header and arrows stay consistent and avoid needless repeated work.

Each time the stages data arrives, CalendarFragment sets a new CalendarStagesAdapter on vpMatchDays, jumps to selectedPage - 1, and registers a fresh PagerPageChangeCallback. Nothing ever unregisters the previous callback. If the observer fires more than once, which is probably the case on refresh or when the data source emits again, callbacks pile up on the ViewPager2. Every swipe or arrow press then posts its matchday once per stacked callback.

I'll keep a reference to the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one. I thought about registering one callback once, in onViewCreated. But its place next to the adapter setup looks intended, so that page changes are only heard after setCurrentItem has positioned the pager. Tracking and swapping the callback keeps that order. On the first delivery the field is null and nothing is unregistered. The field probably also wants clearing when the view goes away, and the binding lifecycle should be checked for that. A test should deliver the stages twice, turn one page, and check that exactly one matchday is posted.